Paging in the workout history list misbehaves. The list mixes date headers in with workout entries, and because those headers are counted as entries, the screen can ask for the wrong page and then wrongly decide there are no more pages. Users who have AI-generated or coach workouts turned on also page through the wrong history source. Newly fetched pages do not reliably show up on screen either. Loading more should ask for the correct next page from the right history source, and the new entries should appear.

Right now loadMoreIfNeeded takes the size of content.historyList, divides it by REQUEST_PAGE_SIZE and adds one to get the page number. That list also holds date-header items, the ones whose header is not null, so the header rows push the count up. The request can jump ahead and skip a page. The same inflated size feeds the hasMorePages check, where the fetched size has to be larger than it, so paging can stop too early. The call always goes to workoutsRepo.historyContent, even though users with isAIGeneratedWorkoutsEnabled or the coach-workouts flag get their history from aiWorkoutsRepo.contentHistory. The onSuccess handler only updates hasMorePages and never refreshes the content, so whether the new page shows up probably depends on something else.

I'll count only the items with a null header and use that number both for the page number and in the hasMorePages comparison. I'll pick the repository from the same two feature flags. The two calls probably return different list types, so I'll map each result to its size and keep one shared chain for observeOn, actionCounter, doFinally and subscribeBy. On success I'll call loadContent() so the list is rebuilt from the refreshed data. The flag name enableСoachWorkouts looks odd, so I'll check that it is the exact property the settings expose.

Tests should pin down five things. Headers must not change the page that gets requested. Each flag combination must hit the right repository. hasMorePages must turn false when the fetched count is not larger than the existing entry count or is below REQUEST_PAGE_SIZE. loadContent must run after a successful load, and a second request for a page already in flight must still be blocked by pageLoading.